The element view holder no longer compiles against the reworked Element and Configuration models. Reading an element's children and a configuration's app hash still goes through the old property-style access. The click handling and notification cancellation should build and behave exactly as before on the new model API.

In the click path, processRulesMode only lets type-16 elements with children through. It checks `element!!.childs.isEmpty()` and cancels the notification with `it.appConfigurationHash`. The models changed elsewhere. Children now come from `getOrLoadChildren()`, which by its name probably loads them lazily if they are not present yet. The app hash is read with an explicit `getAppConfigurationHash()` call, so the Kotlin property shortcut probably no longer resolves. The sibling configuration view holder moves to the same getter, so I follow that pattern.

I keep the logic intact. The early-return conditions, the null-safe `configuration?.let`, and the try/catch that logs through `Logger.warningWithError` all stay. Because `getOrLoadChildren()` may do loading work on a click, I still need to check whether it touches the database on the main thread. A test should confirm two things. A type-16 element with no children is still ignored in processRulesMode. The notification cancelled uses the configuration's hash as its id.